The referentiel editing screens, such as the organisme form, cast every listener they attach to their text fields and status checkbox, even though the listener lookup is already asked for a KeyListener or an ItemListener by class. These casts clutter each field-creation method and probably draw "redundant cast" warnings in IDEs and static analysis, which hides warnings that matter. The listeners should be registered without the explicit casts, here and in the sibling referentiel screens, with no change in behaviour: the same events should still reach the same handler methods on the same fields.

Each text-field create method in ReferentielOrganismeUI builds a field, sets its name and columns, and attaches a listener obtained from jaxx.runtime.JAXXUtil.getEventListener. The call receives the listener interface class, the event method name ("keyReleased" or "itemStateChanged"), the UI instance, and the handler name, such as "doKeyReleased__on__code". Its result is then cast to java.awt.event.KeyListener or java.awt.event.ItemListener before being passed to addKeyListener or addItemListener. This happens for code, description, libelle1 through libelle8 and uri, and once for status with an ItemListener.

The cast duplicates what the first argument already states. getEventListener probably returns a type tied to its Class argument, so the result of asking for KeyListener.class is already a KeyListener. In that case the cast adds nothing and only produces the redundant-cast noise that prompts this cleanup. Before I remove anything, I need to check the signature of getEventListener in the JAXX runtime version the project builds against. If it still returns Object, dropping the casts would break compilation. The cleanup is only valid if the method is generic in the listener type.

I am keeping the reflective getEventListener mechanism and only dropping the casts. I could replace the call with an anonymous KeyAdapter or a lambda that calls doKeyReleased__on__code directly. That would be type-checked and would avoid reflection, but it changes how every screen wires its events, which is more than this task asks. The narrow edit leaves the arguments, the method names and the handler strings as they are, so runtime dispatch stays the same. I use the fully qualified names in this file, and the sibling screens use their imported short names. I leave each file in its own style rather than also changing imports.

There are few edge cases, because the cast and the return type should agree. The status field is the one to check most closely, since it is the only ItemListener among them. Its cast must go while the ItemListener.class argument stays, or the inferred type would no longer match addItemListener. Behaviour stays the same as long as every handler string still names an existing method. Those strings are not touched, so if the reflection resolved them before, it still will. If a sibling screen imports KeyListener only for the cast, that import might become unused, and I should check for that.

The same pattern appears in the other referentiel screens, including ReferentielTypeBateauUI, ReferentielCategoriePoidsUI and ReferentielOperationBaliseUI. They should all be cleaned in the same pass so the screens stay consistent. I should search the project for any remaining "(KeyListener)" or "(java.awt.event.ItemListener)" casts in front of getEventListener, so that none are missed. If these classes come from a template or generator, the template should be checked too, or a later regeneration would bring the casts back.

The main check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. A useful behavioural test would build ReferentielOrganismeUI, fire a keyReleased event on code and on one of the libelle fields, and toggle status. It should then assert that the matching doKeyReleased__on__ and doItemStateChanged__on__status handlers are called. That confirms the wiring still reaches the same handlers. A lighter test could check that each field has exactly one listener of the expected type after construction.